Fragment helpers such as findFragment, hideKeyboard, showFragment and showModal are imported from several different packages across screens, and translation keys come from an old codes package. Code should use one consolidated helpers package and the translations package, so imports are consistent and the scattered copies can be retired.

This home screen imports TextKey from app.codes and its four fragment helpers from app.helpers. Other screens pull the same helpers from extensions, helpers or app.ui.helpers, so there are several parallel copies of the same functions. Everything is being pointed at ui.helpers, which now also exposes findFragment as a FragmentManager extension built on findFragmentByTagRecursive. Translation keys are moving to translations.TranslationKey. Many usages in this file refer to TextKey, so I alias the new import as TextKey rather than renaming each reference. Alternatively I could keep local re-export wrappers in the old package, but that would keep the duplication alive.

Edge cases: the app.helpers versions' signatures and behaviour need comparing with ui.helpers, especially findFragment's tag lookup now being recursive, and the showFragment and showModal parameters need to match. Other files still using the old packages need the same switch before those packages can be deleted. A compile of all callers is the main check. A fragment test should confirm findFragment still finds a tagged child fragment.